The Jira user type is only an interface, so anyone who needs a user, such as tests or code building users from Jira data, has to write an ad-hoc implementation. We want a plain, ready-made value type that carries the title, optional email and avatar URL, user id and username.

Right now `User` is an interface with five accessors: `getTitle`, `getEmail` and `getAvatarUrl` (both `Optional<String>`), `getUserId` and `getUsername`. It carries no data of its own, so any code that needs a user must supply an implementation. I am turning it into a concrete class with final fields, a constructor taking all five values in that order, and getters that keep the same names and return types. Callers that only read through the getters should compile unchanged.

Any place that implements `User` or creates an anonymous instance will break, because a class cannot be implemented. I still need to find those places and switch them to the constructor. I am not adding null checks or equals/hashCode, so nulls pass straight through. A test should check that each getter returns exactly what was passed to the constructor, including empty `Optional`s for email and avatar URL.